Responses are built wrongly. When a body arrives in several chunks, the combined data does not come back in the order it was added. Empty header values can still be written out as blank header lines, and a blank content length is treated as set. Responses must keep their data in order and omit empty headers.

The header builder decides whether to emit Content-Type, Content-Encoding, Content-Disposition and Transfer-Encoding by comparing each getter's result to "" with !=. That is a reference comparison. An empty string produced at runtime is not the literal, so it passes and yields a line like "Content-Type: " with nothing after it. getContentLength has the same flaw: contentLength.trim() of a whitespace-only value is a new empty string, so the check treats it as set and returns the raw value instead of taking its else branch. Checking length() > 0 tests the content instead. I need to confirm that these getters never return null, since length() would then throw where != did not.

getData folds each chunk from dataWriter into result by calling FormatHelper.appendByteArray with the chunk first and the accumulated bytes second. If that helper appends its second argument to its first, as seems likely, each new chunk lands in front of the earlier ones and the body comes out reversed. Swapping the arguments keeps the order chunks were added. A test should add "first " and then "second" to a response and expect getData to give "first second".